The card listener that channel screens use has method names that say something other than what the methods do. The "show selected items" call actually opens a see-more view for a channel or carousel. Its parameters are named like an index and an option, but it receives an entity id, item types, a type and a title. Other methods are mislabelled too: rating, poll and like calls actually toggle likes or bookmarks. Every caller and implementer should use names that match the real behavior, so the code stops misleading readers and bugs are less likely.

In the adapter, each see-more handler calls `showSelectedItems` on `featuredCardListener`: the poll/smartbite path, custom carousels, pathways, videos and courses. In the fragment, this method resets `carouselPosition`. It then either opens a carousel with a localized title or, for `custom_carousel_entity_type`, goes to insights using the first argument as a string id. So the first argument is never a selected index. It is `channel.id` or `channelCard.id`. The fourth is a title, for example `channelCard.label` for custom carousels, or the type string repeated elsewhere. The interface names it `selectedIndex`, `option`, `interactedId`, `cardType`, and none of those fit.

The same kind of mislabelling runs through the interface. `postCardRating` likes a card. `postPollOption(Card, String)` unlikes it. `likeCard(Card)` bookmarks it. `unlikeCard(Card)` probably unbookmarks it. `fetchCard` posts a poll selection. I want the names to follow the behavior, and I don't want to move behavior to fit the names, because the implementations are correct and only the labels are wrong. The adapter needs only the `openSeeMore` rename. Other call sites of the renamed like, bookmark and poll methods, in this file or elsewhere, still need a look so that each one calls the method with the intended effect and not just the one whose old name matched. Getting that mapping wrong would silently swap like and bookmark.

Runtime behavior should not change. A test should check that each see-more handler passes the channel id, the expected item types (`pack`, `video_stream`, `course`) and the right type and title. It should check that a custom carousel's id, for example 42, reaches insights as the string "42" with the card label as the title. It should also check that like, unlike, bookmark and poll each still call the same presenter operation as before.